When a pending realisation is deleted from the balloon list dialog, the row stays on screen until the stored records are reloaded. The row should disappear at once, as it already does when an accepted balloon is deleted, and the stored sale should still be cleared.

Today `ListAddNewBalloonPresenter.deleteRealisation` runs a `forget` block. It deletes the sale from `balloonRealization` by code, from `realisation` by the code as a string, and the subscriber's recent sale from `subscriberDao` by `abbottKod`. It never touches the adapter, so the row stays visible. Its doc comment already points at `DialogConfirmListener` kind 1. That case takes a `HashCodeBalloon`, checks its parameters and fetches the request adapter, then removes the balloon from the adapter's items and calls `notifyDataSetChanged`. Accepted balloons already go through kind 0 the same way. So I'm dropping the presenter method and having `ListBalloonFragment` pass its dialog button to `DialogConfirmListener(this, id, dialog, 1)`. That way there is one delete path, not two that drift apart.

Next, I rewire the fragment's two dialog buttons. `tvSanction` gets the listener, and `ivclose` calls `sendRealisation`. I still need to check that case 1 clears all three stores the old method cleared and dismisses the dialog. I also need to check that nothing else calls `deleteRealisation`. A test should confirm the row is gone from the adapter items right after confirming. It should also confirm the three stored records for that code and `abbottKod` are gone, and that the dialog closes.